This Function0 class does not compile. Kinds 0 and 1 call into classes in the yads ad SDK package (po0 and th2), and that SDK is not part of the build yet. The kind 2 and default branches each read a static field, CoinsPackagesPaywallActivity.NO_FLAGS and TemplateDetailsActivity.DEFAULT_INDEX, that does not exist on those classes. The class needs to compile so the coins paywall restore flow and the feature-benefit bottom sheet trigger work. The ad-backed kinds should fail clearly until the SDK arrives.

Today invoke switches on kind. Kind 0 returns po0.K on the target, and kind 1 returns th2.a. Kind 2 treats the target as a CoinsPackagesPaywallActivity. It syncs subscription status, logs a restore_payments event with the activity's fromSource and paywallType, shows a toast, and then routes. The default branch casts the target to a MutableState<Boolean> and sets it to true. Four things stop it compiling: the imports of yads.po0 and yads.th2, and the reads of NO_FLAGS and DEFAULT_INDEX. Those two reads only fill locals that nothing uses, so I can comment them out without changing behaviour.

For kinds 0 and 1, I comment out both the imports and the calls, and each branch throws an UnsupportedOperationException that says it waits for the ad SDK. I considered returning Unit or null instead, but a caller expecting the SDK's result would then carry on with a wrong value and nothing would show why. Throwing makes any path that reaches these kinds fail at once, with a readable message. Keeping the original calls in comments means they can be restored unchanged once the SDK is on the classpath. The sibling classes that hit the same missing packages get the same treatment, so the approach stays consistent across them.

Edge cases: a Java switch sends every kind that is not 0, 1 or 2 to default, including negative values. All of those still cast the target to MutableState<Boolean>. Callers that build this class with kind 0 or 1 probably sit in ad-related code, and that code still needs a look. A test should check three things. Kind 2 still logs restore_payments with the activity's source and paywall type. Any other kind above 2 sets the state to true and returns Unit.INSTANCE. Kinds 0 and 1 throw with the stated message.